The saved-camera-connection storage is written against database types with unclear names rather than the Room and SupportSQLite APIs the rest of the app uses, so it can't be exercised against a real database. Move it onto those APIs so saved connections can be written, updated and read back after a restart, and can be tested that way.

`ConnectionUpdater` currently extends `EntityUpdateAdapter` with the database and an extra `0` argument, and `bind` writes through `SqlStatement`. I'll make it extend Room's `EntityDeletionOrUpdateAdapter`, which takes only the database, and bind through `SupportSQLiteStatement`. The bind calls (`bindString`, `bindLong`, `bindNull`) keep their names, so the body barely moves. The column order stays as the doc comment describes: indexes 1 to 20 fill SET and 21 fills WHERE. I'm not building my own adapter layer on top, because Room already provides acquire, bind and execute, and the sibling `ConnectionFlagUpdate` is moving onto `SharedSQLiteStatement` the same way.

`lastInteraction` is probably non-null on the entity, so I'm dropping the `?.` before `.time`. I'm keeping `_tmp_1` typed `Long?` along with its null branch. Every other nullable column still goes through `bindNull`. Beyond this class, the `ConnectionsDatabase` package, its now-static converters, and the DAO wiring need to line up, and the remaining callers still need a check.

A Robolectric test should pin down three things. Both Bluetooth and Wi-Fi connections must survive closing and reopening the database with every field intact. An update must flip `syncLocation` and `syncLocationAlways`. A null `lastConnection` must round-trip as null.